Today, when a query, read, create or update through the OData4J processor goes wrong on the service side, the failure doesn't reliably reach the caller. A create can also send properties the entity never set. Callers should get an exception they can catch, and creates should carry only the properties that were set, so mistakes aren't hidden.

I want a test that runs against the local OData service and covers every path. It should check that a malformed filter ("Item eq") makes query throw, and that reading a key that doesn't exist (Id 99) throws. It should check that creating an order with no Id throws while creating one with Id 12 succeeds, and that updating a key the service doesn't hold throws. Each error case only asserts RuntimeException, so I'm not tying callers to any particular consumer exception type. Which exception type the processor really surfaces, and how it does it, needs a look at the processor itself.

The create check should confirm the service stored the entity with Id 12. That shows the unset properties didn't break the create. Another processor test file gets matching coverage, including a check that the failed create and update leave the order count at 2.